The audio-app settings row binding has no way to receive its variables through the generic data binding variable mechanism. Layouts or adapters that hand it the Glide request manager, the audio-app settings item or the click listener by variable id get nothing set. It should accept those three.

Today AudioSettingsItemBinding has typed setters: setItem takes a RequestManager, setSettingsItem takes an AudioAppsSettingsItem, and setPresenter takes an AudioAppsSettingsCallback. It does not override setVariable, though. So any code that binds generically, passing a BR id and an Object, cannot reach those setters. The row then probably shows no image, no item data and no click handling. Several other bindings in the project need the same fix, such as WebRadioItemBinding, ItemCategoryBinding, CategoryDetailsBinding and MusicFragmentBinding, so I will follow one shape across all of them.

I will override setVariable and map the BR ids to the existing setters. BR.glide goes to setItem, BR.audioApp to setSettingsItem, and BR.listener to setPresenter. I will return true when an id is handled and false for any other id. Routing through the setters keeps their dirty-flag and rebind behaviour, which I would lose by setting fields directly. Doing this needs the com.vinci.radio.BR import. A wrong cast, such as passing the wrong object for an id, will throw ClassCastException, which is the usual behaviour for data binding. A test should check that each of the three ids reaches the right setter and returns true, and that an unknown id returns false and changes nothing.